The chat screen has a cluster of bugs. Pulling to load older messages in an empty chat crashes. The refresh spinner can spin forever when the chat client isn't connected. Opening a chat before the chat client is up can crash. Read markers fail in multi-recipient chats and crash when the sender has left the contact list. Saving an image on Android 13 and later always shows the permission popup. The audio permission flow opens settings in the wrong case. After deleting selected messages the screen stays in selection mode. The list sometimes doesn't refresh, and the wrong popup is hidden.

Start with paging. The handler for older messages reads `messageList.get(0).nMessageDateTime` with no guard, so an empty chat throws. If the list is empty there is nothing to page back from. I'll stop the `swipeRefreshLayout` spinner and return early, rather than inventing a timestamp to query the server archive with. In the background thread, `getOldMSgDBHandler.sendEmptyMessage(1)` is only sent when `newMyXMPP` exists. Without a client, nothing ever stops the spinner. Moving the send outside that branch means it always fires, whether or not the archive was asked for.

The main handler's `msg.what == 1` branch only repopulates when `nScrollPos >= 0` or there is no adapter. Otherwise the list is left untouched, so newly merged data never appears. Repopulating every time would probably reset the scroll position. Calling `notifyDataSetChanged` on the existing `chatAdapter` in that else-branch refreshes the rows while keeping the scroll.

In the contact-status thread, the code calls `ConnectXMPP` and then immediately dereferences `newMyXMPP`. Connecting may not produce a client, so I'll return when it is still null instead of calling `addJabberIdAsRoaster` and `getLastSeen`. The read-marker code resolves a sender with `CommonMethods.getContact` only for `eGroup`. That leaves `csEJabberedId` null for `eMulti`, and it dereferences the result without checking. I'll treat `eMulti` the same as groups, and skip the marker when the sender is no longer in `appContactList`.

The audio permission check is inverted. It opens the app settings screen when `shouldShowRequestPermissionRationale` is false. That is also the case on a first request, so the user is pushed to settings before ever seeing the system dialog. Flipping the condition makes settings appear only when a rationale is warranted. The comment needs the same correction.

`downloadImage` demands WRITE_EXTERNAL_STORAGE on every version. That permission is not granted on Android 13 and later, so the popup would always appear there. I'll gate the check on `CommonMethods.isBuildBelowAndroid13()`. Whether that helper exists with that meaning needs a quick check.

After deleting selected messages, the code removes them from the DB and the list but leaves `isEditMode` on and `selectedMessagesList` populated. The forward/delete bar also stays visible. I'll reset edit mode, clear the selection, tell the adapter through `updateEditMode`, and swap `sendMessageLayout` back in for `forwardDeleteLayout` before repopulating. Finally, `hidePopups` hides `messageSettingsPopup`, but the popup that should close there is `enquireSettingsPopup`. It's worth confirming nothing else relied on the old one being hidden.

Tests should cover several cases. Pull-to-refresh on an empty chat must not crash and must stop the spinner. With `newMyXMPP` null, paging must also end with the spinner stopped. A multi-recipient chat should send read markers to senders, and skip unknown senders without error. On Android 13 and later, images save with no permission popup. On a first audio request, the system dialog appears rather than settings. Deleting a selection returns to the normal send bar with nothing selected.